The report chat adapter and the code that posts a citizen's message both use the old message item type. Chat messages should use the shared conversation reply type instead, so the report conversation screen renders replies and locally sent messages through one model, and tests can exercise it.

Right now MessageAdapter is an ArrayAdapter of MessageItem. getItemViewType casts getItem(position) to MessageItem and returns 0 when isFromCitizen() is true, which picks the outgoing layout. All other messages get the incoming layout. The runnable that adds a sent message builds a MessageItem from body, message_created_at and true, then adds it to the adapter. I want the chat to hold ConversationReply values, so I am retyping the adapter's generic parameter, its constructor list and the cast in getItemViewType. A new type would have to duplicate what ConversationReply already carries, so I reuse it.

ConversationReply needs to keep a constructor taking body, timestamp and a citizen flag, plus an isFromCitizen() method. That keeps the outgoing/incoming split unchanged. AddMessageRunnable switches to constructing ConversationReply. Whatever fills the adapter from server replies probably needs the same change, and any remaining MessageItem uses still need a check. A test should confirm that a locally added message takes view type 0 and that a non-citizen reply does not.